String resources are built through several inconsistent entry points across the app. Some screens call a StringResources helper, while others use StringResourceCompanion under differing names such as getOfId and fromId. The task is to have every call site create string resources through one consistent API, so the code reads uniformly and the old helper can eventually go away.

In ScreenContentLambda, the composable content for this kind builds its text through StringResources.ofId. It uses it for the "ride offer no longer available" message and for the "try again" label on the ButtonModel that the ButtonClick pairs with onAction. Other screens reach the same idea through StringResourceCompanion, but with different method names: getOfId and getOfPlurals in the coupon return slot, and fromId in the account-banned screen. The cause is simply drift. There are several names for one operation, and keeping them all in use makes the code harder to read and harder to clean up later.

I am settling on StringResourceCompanion.ofId, and ofPlurals where a plural is needed, as the single form. That means this file swaps both calls and replaces the StringResources import with the companion one. The arguments and the call to ComposeHelpers.StringResourceField stay exactly as they are, so the shouldExecute gating and skipToGroupEnd are unaffected. The same rename has to reach every other call site, including the ChooseRecipient screen. Unused imports can be dropped along the way. A test should confirm that the error screen still shows the same two strings and that pressing the button still calls onAction.